Activity callbacks that handle server responses decide success by comparing the result code with a bare literal 1, repeated in many screens. The success code should be expressed in one named place, so every screen reads the same way and a change to it touches one spot.

In the distributor goods callback, the result code is compared with the literal 1. Only on that value does it parse result as a JSONArray of goods. For any other code it passes the empty distributorList to setGoodsList, which clears the grid. The same literal check appears in the finance, invoice, message, voucher, customer, nickname, login, collection and organize screens, and probably in more. Only a few of these places say, in a comment, that 1 means success. I want one named constant for it on the existing HttpJsonResult entity class, which the JSON result handling already belongs to. Each activity then imports that class and compares with it.

The value stays 1, so behaviour must not change: the error and empty-data paths keep clearing the grid exactly as before. I still need to find the remaining literal checks across the project. I also need to confirm that every presenter really reports success as 1 before tying them all to the constant. A test should confirm that the constant equals 1, and that a non-OK code still results in an empty list.